When a WeChat share has to fall back to the bundled default share icon, because the image fails to load or none is given, the share can fail or the thumbnail can be rejected. The fallback thumbnail should be kept small enough for WeChat to accept, so sharing always works.

In the share method, the catch block for an IOException and the else branch both decode R.mipmap.share_icon_def with BitmapFactory.decodeResource. They then turn it into msg.thumbData through BitmapUtil.bitmapToByteArray. That conversion probably does nothing to limit the size. A decoded mipmap can be large in bytes, and WeChat's SDK caps the thumbnail payload. So the SendMessageToWX request built afterwards can be refused, exactly in the fallback cases that should be the safest.

I'll route both fallback branches through compressBitmap(bmp, 100) instead. I still need to check what that helper does with the 100 and whether its output really stays under WeChat's thumbnail limit. Keeping the same call in both branches makes them behave the same. A test should check that the thumbData for the default icon, on both the IOException path and the no-image path, comes out under the SDK limit and still decodes to an image.